The wait for the news header card to become visible is copied between the StartApp start path and NewsTest's startWithNews helper. Each copy looks up crdvParentNewsHeader and polls until it is VISIBLE. Put that wait in one shared place, so any change to it happens once.

Right now StartApp.start and NewsTest.startWithNews each do the same two steps. They look up crdvParentNewsHeader on the activity, then call AppHost.await until its visibility is View.VISIBLE. AppHost already has the same kind of helper for stickers, awaitStickers, which runs the main looper until a condition holds. The news-header wait fits there too. It can be a static method that takes the StickerPackListActivity and keeps the same lookup and visibility check. I prefer a named helper to having callers pass their own lambda to await, because the view ID and the condition then live in one place.

Both callers switch to the helper, and StartApp drops its now-unused View import. AppHost gains that import instead. Nothing else should change: the order after awaitStickers and the checks on title and news text stay as they are. The news tests should still pass, though NewsFragmentTest's chooser check gains an assertion on the request code.